The two config fields `progressBarWidth` and `progressBarHeight` in GameConfig are not a progress bar's size. They hold the jump button's on-screen position. The bounty scene's hit tests and the game's draw call read them that way. Their names should say what they mean, so the layout code is not misread or misused.

In GameConfig, `progressBarWidth` (280) and `progressBarHeight` (200) sit next to `progressBarY`. The only uses I know of treat them as the jump button's coordinates. BountyHunterGame passes them as x and y to `g.drawImage` for `jumpButtonImage`. BountyScene passes them as the origin of the `MathUtil.isInside` hit boxes: the widened jump area and the state 4 exclusion area. The scaling step already scales the first by `widthScalePercent` and the second by `heightScalePercent`, which fits an x and a y. The problem is the names. Anyone tuning the progress bar could easily edit these by mistake.

I'll rename them to `jumpButtonX` and `jumpButtonY`. Values and scaling stay exactly as they are. I'll also update every reference, including the comments in BountyScene that mention the old name. I'm not adding new fields while keeping the old ones, because two names for one value would drift apart. I'll still search for any other readers to be sure. A test should check that after scaling, the drawn button position and the touch hit box still line up.